The fuzzy search in SharedUtils.fuzzyMatch ranks and places matches by its own edit-distance rules, not the ones the project's fuzzy matcher uses elsewhere. Its reported start is also only an estimate. The same query against the same text should get the same edit count and the real starting position as it does everywhere else in the app, so results and highlights agree.

Today fuzzyMatch lowercases the query's CodePoint values and the text's code points. It runs a one-row-at-a-time Levenshtein table where the query may begin anywhere in the text. It keeps the lowest count in the last row, and the strict less-than keeps the earliest end on ties. It then guesses the start as that end minus the query length, floored at zero. After an insertion or deletion that start can be off. The edit rules can also drift from FuzzyMatcher.match, which probably drives matching in other places. So two parts of the app can disagree about the same string.

I plan to map the text's code points into CodePoint objects. I call FuzzyMatcher.match from every index with the given tolerance and drop the nulls. I take the first result with the fewest errors through minByOrNull and turn its errors and start into the SortValue. I prefer this to fixing the start arithmetic inside the table, because that would still be a second matcher to keep in step. Several things still need a look: whether FuzzyMatcher ignores case as the old code did, what it returns for an empty query (the old code returned null), and its cost, since it now runs once per position. A test should pin down the exact start after an insertion, the earliest match winning on a tie, case handling, and null when every position is over tolerance.